The phone grid client can send a contact a telephony invite only in its basic form. A conference invite cannot carry the call's media, meeting room, service provider, moderator or encryption key, so the invited client lacks what it needs to join the conference properly. There is also no way to withdraw an invite: once sent, the contact's client keeps ringing even after the inviter gives up. Invites need to carry those conference details, and a sent invite for a place needs to be cancellable.

Today the client has one way to send a telephony invite. It builds a `PhoneGridSession` for the contact and opens it. It polls every 100 ms until the session is open, rethrowing the session's exception if one appears. Then it asks the session for an invite, stamps the invite with the session's version and closes the session. Nothing in that path passes media, meeting room, provider, moderator or key. Nothing sends a cancellation either, so the receiver has no signal to stop ringing.

I'll add a second invite overload next to the existing one and reuse the same open, wait, invite, set version, close sequence. It uses a random session id, as I expect the basic form does. The media flag arrives as an int and goes to the session as a string. This keeps the wait-and-error handling identical to the existing form, so callers see the same `PhoneGridException` behaviour. The session's invite method probably needs a matching variant that takes these extra arguments, and I have to check or add it. For the cancel I'll open a session keyed by the place id rather than a random id, because the invite being withdrawn belongs to that place. It calls the session's cancel with the community's user id, so the receiver knows whose ringing to stop. Then it closes. The session-side cancel message and the receiving side's handling probably need work as well. The callers in the TCSPI `Call` code, which pass place and conference data, also need wiring.

Tests should check several things. The conference overload hands all five extra values through unchanged, sets the version and closes the session. A session exception during the wait propagates to the caller. The cancel opens its session with the given place id and passes the community's user id.